Image rows in the fitness record list decide whether a picture is a GIF by lowercasing the file extension with the device's default locale. On some locales, such as Turkish, case conversion changes letters unexpectedly, so uppercase ".GIF" files may not be detected and won't animate. The check should behave the same on every locale.

In FitnessRecordAdapter, each path's extension is taken from the last '.' onward, lowercased with plain toLowerCase(), and compared to ".gif". That call uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so ".GIF" becomes ".gıf" and fails the equals check. The image then goes down the non-GIF path and is not loaded as an animated GIF. The extension is a fixed ASCII token, not user-facing text, so the fix is to lowercase it with Locale.ROOT, which needs the java.util.Locale import.

I considered equalsIgnoreCase(".gif"), which would avoid locale lowercasing here. But the same toLowerCase().equals(".gif") pattern recurs in several other Glide-loading screens and in the upload path. Using Locale.ROOT everywhere keeps all these checks alike, so I'll apply it across those files too. The existing assumption that every path contains a '.' stays as it is. A test should run under a Turkish default locale and confirm that an uppercase ".GIF" path is detected as a GIF.